The history folder dialog uses confusing names. The single batch id it receives is called `uniqueBatchIds`, a plural that suggests a collection, and the barcode passed to the delete-confirmation dialog is called `itemAR`, which says nothing about what it is. Anyone reading or maintaining the dialog has to stop and work out what these values really are. The names should describe what each one holds: one batch id and one barcode. The doc comment should match. The dialog's behaviour must not change: the same query, the same title format, the same delete action, and the same saved arguments.

The dialog gets one `Long` through its secondary constructor and stores it in the arguments Bundle under `BATCH_ID_KEY`. A getter reads it back with `requireArguments().getLong`. That value is used in two places: it goes into `barcodeDatabase.getSameBatchIdItems` to build the paged list, and it forms the title string "Batch_…". The constructor parameter and the getter are both called `uniqueBatchIds`, and the class doc comment uses the same name. So the plural reads as if the dialog handles several batches, when it only ever handles one id. Separately, `showCustomDialog` takes a `Barcode` parameter named `itemAR`, and its only use is `itemAR.id` in the delete call.

I'll rename the constructor parameter and the private getter to `batchId`, and the `showCustomDialog` parameter to `barcode`. I'll also update the doc comment so it refers to `[batchId]` as a KDoc link instead of a bare plural word. This is the smallest change that makes the names honest. I'm not touching `BATCH_ID_KEY`. Its string value is what the system uses to restore the fragment after rotation or process death, so changing it would break restoring state saved before the change. The key's name already fits, too.

There is one subtlety. Kotlin allows named arguments, so any caller that writes `HistoryFolderDialogFragment(uniqueBatchIds = …)` would stop compiling. I still need to check the call sites across the project, though a positional call is more likely. `showCustomDialog` is private, so renaming its parameter can't affect code outside the class. The getter is private as well. Because the Bundle key stays the same, arguments saved under the old code still come back correctly.

Behaviour doesn't change, so no new test logic is needed. If a fragment test exists or gets added, it should check that a fragment built with an id, say 42, reads that id back from its arguments, queries that batch, and shows the title "Batch_42", including after the fragment is recreated from its saved arguments. It should also check that confirming the delete dialog deletes the barcode with the matching id.